The rules pass raw integers such as 55, 32 and 51 to identify AST node types, so a reader has to look up each number or trust a nearby comment. Replace these magic numbers with the named node-type constants, without changing which nodes any rule matches.

In PBPSF, HEAD_NODES is {55}, and isEnclosedFinal calls getEnclosingNodes with new int[]{55} to gather every enclosing type declaration. The same bare literal appears in other rules as well, for example CFM, SDM, CMO and PrivilegedActionUtil, alongside other codes like 32 for method invocations and 14 for class instance creations. Nothing is functionally wrong. The problem is readability and fragility: a mistyped number still compiles and quietly matches the wrong node kind.

IXASTNode already exposes named constants, so I'll use IXASTNode.TYPE_DECLARATION in both places in this file rather than add a local alias. That keeps each rule tied to the single shared definition. PrivilegedActionUtil needs a new import of IXASTNode. I still need to check whether PBPSF's imports already cover IXASTNode. Behaviour should stay identical as long as TYPE_DECLARATION equals 55. A test should confirm that the rule still fires on the same type declarations, and that a class with a final enclosing type at any depth is still treated as enclosed-final.